The mood card's image loading is hard to follow: it wraps the image view in a target type with an unclear name and calls request-manager methods whose names say nothing about what they do. The mood-sending path also declares its request body as a RequestBodyBuilder. Other request-body call sites assign their builder's result to a String. The mood card should load images through plain, readable Glide calls and use a body type that matches what the builder returns, like the rest of the feed code.

Today, when the URL has a file extension, the presenter makes the view visible and wraps it in an o2.d_2 target. If the activity is set, it calls N with the tag-injected URL on the app request manager, then B0 with that target. When the URL has no file extension, AQuery loads the image. Nobody can tell from N, B0 or d_2 that this is a load-into-view call. I'm switching to Glide's DrawableImageViewTarget with load and into. I'm keeping GlideHelper.getAppRequestManager with the application context instead of using another entry point, so this matches BannerBinder and StoryCell, which get the same treatment. The null-activity case behaves as before: the load is skipped but the view is already visible. The AQuery branch stays as it is.

In sendMood, the body comes from buildFourFieldIntBodyN but is typed as RequestBodyBuilder. The other builder call sites assign their result to a String, so this builder probably returns a String too. I'll retype the variable and still need to check how it is passed on further down. A test should pin that a file-extension URL gets the injected tag and is loaded into the view. It should also check that the mood body carries the session id, mood id, position, version code and stored session.